Now that the main screen has four bottom tabs (home, question bank, coins, me), the router's "personal center" route opens the coins tab instead of the personal center. Users following that route should land on their own page. The routing comment should also match the new tab order.

The personal-center case in ProjectFunctionRouter calls finishActivityTo on MainActivity and then starts MainActivity with "home_tab" set to 2. MainActivity reads that extra in openIntent, from both the first launch and onNewIntent, and passes it to showTab. Its tab order is now 0 HomeFragment, 1 MineExamListFargment, 2 ECoinFragment, 3 MyFragment. So index 2 now opens the coins page, and the personal center has moved to 3. The comment on the "app://home" case still describes the old three-tab order (0 home, 1 ranking, 2 personal center), and it needs to be rewritten too.

The smallest fix is to send 3 for the personal center and rewrite the comment. I could add shared tab constants in MainActivity instead, but that would touch more code than this small fix needs. The home route keeps 0. The route that sends 1 now lands on the question bank tab, and I should confirm that is the intended target. Other places that put "home_tab" probably need a look as well. A test should send the personal-center route and check that currentTab is 3 and MyFragment is shown, both when MainActivity is already running and when it is not.